OutgoingContent's default members are typed with unclear names (pc.CustomTabsHost, io.ktor.http.a_2, pc.Empty.instance) that don't match what they mean. Callers and readers need them to be the real Ktor types (ContentType, Headers) so the code type-checks against Ktor and reads clearly.

Right now OutgoingContent declares contentType as io.ktor.http.a_2?, and defaultContent as pc.CustomTabsHost, falling back to pc.Empty.instance. The KDoc even mentions pc.Empty.instance. These names say nothing about their role. Elsewhere, CustomTabsHost is the superclass of SslSocketPlatform, which is being switched to AndroidSocketAdapter. So importing it here as a headers type is clearly wrong. What this member actually holds is a Headers value with an empty default, and contentType is a Ktor ContentType. I'll retype both to the Ktor types, use Headers.Empty as the default, and fix the comment to match. contentLength stays Long? with a null default.

Neighbouring code is being cleaned up the same way. For example, EmptyContent now extends OutgoingContent.NoContent and overrides contentLength as a property. Every subclass that overrides defaultContent or contentType still needs checking against the new types. A test should pin that a subclass overriding nothing reports a null content type, a null length and Headers.Empty, and that EmptyContent reports a length of 0.